The ApiCallback subclasses, MessageNoticeCallback among them, type their request parameter as the unclear class f.G. Callbacks should take OkHttp's okhttp3.Request instead, so the code says what it receives and stays in line with the HTTP client.

Today MessageNoticeCallback imports f.G and overrides onRequest, onFailure and onResponse with a G origin parameter. None of its bodies read origin. They show the loading dialog, dismiss it, and post Handler messages such as 119. The name G gives no hint that it is the outgoing request, and the same type appears across the other callbacks too. Some import it and some spell it out as f.G inline.

The fix is a signature change: swap the import for okhttp3.Request and retype the three overrides, with no change to behaviour. Because these are @Override methods, every ApiCallback subclass has to move together. ApiCallback itself and whatever dispatches to it probably need the same retyping, and I still need to check that. Otherwise the overrides stop compiling. The real check is a clean build. A test could also confirm that onRequest still shows the dialog and onFailure still posts what=119.